The linked-records data manager no longer fits the APIs it calls. The repositories, the sync API wrapper and the detail-view data call now expect a typed application identifier instead of a raw string. Some of their parameters were renamed. Looking up a foreign key or lookup field's table is now done from the column repository. Row and cell values may come back empty. The manager also still bridges Rx to coroutines through a deprecated channel API. It should build against the new signatures and keep fetching linked records exactly as before.

Today the manager exposes `applicationId` as a `String` taken straight from `applicationRepository.getActiveApplicationId()`. It passes that string everywhere: `columnRepository.getColumn`, `tableRepository.streamTables`, `rowRepository.streamRowValue`, `rowDataRepository.suspendGetDetailViewData`, `viewRepository.hasViewAndColumnData` and `apiWrapper.getDataForRowCards`. The active-id getter now returns a typed id, and those callees take the typed value. The simplest consistent fix is to keep a `typedApplicationId` property backed by the repository and pass it to every typed API. A derived string `applicationId` built from `stringValue` stays for any remaining string-based uses in the class, probably for the foreign table id stream or the registration state, which I still need to check. I prefer that to converting at each call site, because the property is read in many places and one conversion point is easier to audit.

The foreign-table lookup used to be a static-style call on `ForeignKeyDetailViewRenderer` with `columnRepository` passed in explicitly. It now lives as an extension on the column repository, exposed through the renderer's companion. I will import it directly and call it as `columnRepository.getTableIdOfForeignKeyOrLookupField(applicationId = typedApplicationId, columnId = ...)` in all three places. The null handling after those calls stays as it is: `return@forEach` in the missing-tables path, and `takeUnless { it.isEmpty() }` with a fallback id in the refresh path.

The API wrapper's `getDataForRowCards` now names its arguments `foreignTableId`, `rowIds` and `includeViewAndColumnData` instead of `tableId`, `recordIds` and `shouldFetchColumnValues`. I will map each argument one-to-one. The load path still only sends records missing from the store, and the refresh path still sends every linked id. The detail-view call renamed `getOnlyIfStale` to `includeParentTableData`. I keep feeding it the row's `isPossiblyOutOfDate`. I should double-check that the new name really means the same thing, because the comment above the call still describes "only fetched when stale". If the meaning inverted, this would silently change fetching behaviour.

Two values can now be absent. `streamRowValue(...).first()` may yield a null row. I default the flag to `true` in that case, so an unknown row is treated as possibly out of date and still gets its detail data. The cell value handed to `getForeignRecordIds` may also be null. I substitute `JsonNull`, which that helper probably already treats as "no linked records", so a missing cell yields an empty id list and no request.

For table events, `toChannel().consumeEach` is deprecated. `asFlow().collect` inside the same `launch` gives the same sequential handling of `tableEventObservable`. It is also cancelled with `coroutineJob`, so no dispose handling is needed. I will swap the imports accordingly.

Tests should pin down several things. Both `getDataForRowCards` paths are called with the typed id and the right foreign table and row ids. Only store-missing records are requested on load. A null row still triggers the detail fetch with the flag set to true. A null cell value produces no API call. Table events emitted on the observable still reach `handleTableEvents` after the move to flows.